The install-referrer path mislabels what it carries. Its holders describe the first two strings as package name and version name, while the sibling retry listener calls them url and key. I want names that say what the values really are, an app key and a package name, everywhere, so the ads-id request is not misread.

Today InstallReferrerListener stores a splash, packageName, versionName, versionCode and a CompatHelper. Once the referrer is read and the connection is closed, it calls ADSBaseSplash.requestAdsIds with those values in that order. ReconnectPoll does the same for connectInstallReferrer. RetryClickListener forwards the same positional arguments under the names url, key and type. The values flow by position, so nothing breaks. The trouble is that three classes give two different stories about one argument list. From how the strings are used downstream, the first is probably the app's key and the second the package name. I need to confirm that against connectInstallReferrer and requestAdsIds before committing.

I am renaming rather than reordering. Argument order stays exactly as it is, and only field and parameter names change: appKey, packageName, versionCode. That keeps behaviour identical. I am aligning ReconnectPoll and RetryClickListener the same way, and renaming GeoSplashCallback's type to versionCode, since it feeds applyAdsResponse the same int. ADSBaseSplash's own parameter names still need a look so that they match. A test should confirm that a retry click, a reconnect and a referrer callback each deliver the same three values, in the same order, to requestAdsIds as before.